The recorder class that wraps the iFlytek speech recognizer uses several local and field names that tell a reader nothing: a listener field with a stray "m" prefix, an unnamed "arg3" Bundle parameter, and a byte array called "x" in the AMR copy loop. Rename these so the code reads clearly and matches naming elsewhere. Behaviour must stay exactly the same, since this is cleanup only.

The class keeps a RecognizerListener in a field named mrecListener. That name is the only place the "m" prefix appears here, and it hides what the field is. It is passed to sr.startListening, so I rename it to recListener and update that call together with the declaration. In the listener's onEvent callback the last parameter is arg3. I call it obj because it is the extra payload for the event. The body is empty, so nothing depends on the name, and Java overriding does not care about parameter names. In the method that writes the final AMR file, the copy loop reads from aStream into a 1024-byte array named x and writes len bytes to out. It also writes the "#!AMR\n" header first. I rename x to buffer so the read/write loop explains itself.

This is purely a rename, so the thing to check is that every use follows. The field is private, so only this file can refer to it. Still, a search for mrecListener across the project is cheap and worth doing. The buffer size, the header bytes, the loop condition comparing len to -1, and the finally block stay as they are. A test has nothing new to cover. The existing behaviour checks still apply: starting a session hands the same listener to the recognizer, and the AMR output is still a header followed by the raw frames.